In the bill payment confirmation screen, the comments that label each status value returned by the InterSwitch payment result are wrong. They describe status 1 as pending, 2 as success and 3 as declined. The actual meaning is success, failure and error. The labels should match what each status really means, so the next person reading or changing this status routing is not misled.

When the message handler gets the transaction result, it switches on transactionData.getStatus(). Case 1 opens AgentPostCheckoutActivity with AGENT_PAYMENT_STATUS set to 2. Case 2 sets it to 0, and case 3 sets it to 1. All three set AGENT_PAYMENT_TYPE to 1. The comments above the cases say PENDING, SUCCESS and DECLINED. They do not match the status codes the InterSwitch result carries: 1 is success, 2 is failure, 3 is error. I relabel the comments to SUCCESS, FAILURE and ERROR.

I am deliberately not touching the branch bodies or the AGENT_PAYMENT_STATUS values passed on. Whether 2, 0 and 1 are the right post-checkout codes for success, failure and error depends on how AgentPostCheckoutActivity reads them, and that still needs a look. Ideally the bare integers would become named constants shared with the result class. That is a broader change, though, and it belongs with the related edits elsewhere. Since no behaviour changes here, a useful test would check that each status routes to the intended post-checkout outcome.